The reflection service class and several other classes refer to the nested key-value entry class through its binary name, MappingInitialValueEntry$KeyValueEntry. That name is not a valid way to reference a nested class in Java source, so these files do not compile. They need to reference the nested class in the normal way so the module builds again.

Right now the reflection service's `entries` helper builds each `BInitialValueEntry` by constructing `MappingInitialValueEntry$KeyValueEntry` from a key string and a value. It also imports that dollar-joined name. `KeyValueEntry` is a nested class of `MappingInitialValueEntry`. The `$` form is only how the class is named in bytecode, and javac won't resolve it as an import or a type name in source. The fix is to import the outer class `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` wherever it is used. The constructor arguments stay exactly as they are.

Importing the nested class directly is another option, but keeping the outer-class import makes the owner visible at each use. The same broken reference appears in the StreamIterator, in the service_endpoint and reflection_pb annotation functions, in GrpcTestSupport, and in StartUpTest's varargs parameter, so all of them get the same edit. The real check is that everything compiles. The existing StartUpTest instantiation of ClientConfiguration with a given timeout should then run and confirm that the given values are kept.